The voice-note editor is full of small pieces of redundant code. In the speech-recognition result handler, a spare EditText variable is declared, assigned and used only to move the cursor. The supported-languages callback builds an empty list and then throws it away at once. This is part of a wider cleanup of such leftovers across the app. Behaviour must stay exactly the same.

In onActivityResult, a local EditText tv starts as null. Each branch assigns it titleEdit (request code 222) or bodyEdit (111), and its only use is to call setSelection with its own length. The field can make that call directly, so the variable only adds a null-initialised local that could confuse readers. I'm dropping it and calling setSelection on titleEdit and bodyEdit themselves. The setText, requestFocus and cursor-to-end order stays as it is. So does the existing comment that the result replaces the title rather than being appended, which is true of the 222 branch.

In the supported-languages callback, languageList is set to a new ArrayList and then overwritten on the very next line by results.getStringArrayList. The first allocation is dead, so it goes. The getter can still return null, and that was true before as well, so null handling is unchanged. A test for the result handler should check that codes 222 and 111 each replace their field's text with the first result and leave the cursor at the end. Other request codes and non-OK results should leave both fields alone.